This helper class no longer builds against the rest of the project. It refers to a projection class, a collection-size utility, a definitely-not-null type class and a layout-direction enum under names that do not match what the rest of the code uses. It also calls a lower-bound helper on `ResourceStrings` that the project does not provide. Every reference in the class should resolve to the project's actual types and helpers, and the arranger overrides should again match their interfaces. Nothing about what the class does should change.

The class mixes several unrelated jobs: building type-argument projections for type parameters, enhancing and merging type arguments, producing definitely-not-null forms of types, and acting as a horizontal arranger. The trouble is that it names its collaborators inconsistently. `enhancedArguments` is already typed as `ArrayList<TypeArgumentRef>`. Yet the projection paths build `SimpleProjection` instances: kind 1 for one usage, kind 1 with `nullableAnyType()` when the bound is not kept, and kind 3 when the bound's constructor has parameters. That mismatch suggests `SimpleProjection` is a stale name for what the project calls `TypeArgumentRef`. The same probably holds for `IterableSupport`, `DefinitelyNotNullType` and `TextDirection`.

The most concrete gap is `ResourceStrings.lowerBound(type)`, which `toFlexibleOrNull` uses to build its result. `ResourceStrings` is a string holder with nothing like that today, so I'm adding `lowerBound` and `upperBound` there as static helpers. For a `FlexibleTypeRef` they return the lower or upper part; otherwise they cast to `SimpleTypeRef`. Making them `@JvmStatic` keeps the call from this Java class a plain static call.

I'm renaming references rather than adding alias classes or adapters under the old names. Aliases would leave two names for one concept, and that drift is what broke this file. The constructor calls keep their projection kinds (1, 1 and 3 as before), and the argument order stays the same. I should still check that `TypeArgumentRef` has a constructor taking an int kind and a type. `CollectionSizes.sizeOrDefault` replaces the old helper only in the two capacity calculations. Those are sizing hints, so even a small difference in default would not change results.

`toFlexibleOrNull` changes its declared return type to `NonNullTypeWrapper`, along with the instanceof check, the cast and the construction. Its behaviour stays as it is: an input that is already the wrapper is returned as the same instance, and otherwise, if the type is applicable, a new wrapper is built from the non-nullable lower bound with the given `strict` flag. Because the method is public static, every caller that stores its result needs a look, since a variable typed with the old class will stop compiling.

The arranger methods matter most for `@Override`. `arrangeHorizontally` and `createLayoutFor` must take the same direction type that `HorizontalArranger` and the outline-producing interface declare. I'm switching both to `LayoutDir`, and the comparison becomes `LayoutDir.Ltr`. The branch logic stays as it is: left-to-right passes false to `ArrangementMath.placeSpaceAround`, and anything else passes true to reverse the positions. If the enum had other members, they would all take the reversed path, as before. Other classes that implement these interfaces, or call them with the old enum, probably need the same update.

Tests should check that the class compiles and that behaviour is unchanged. `arrangeHorizontally` should give mirrored positions for `Ltr` versus `Rtl` with the same sizes. The projection helper should return kind 1 with the nullable Any type when the bound is dropped, and kind 3 when it is kept and the bound has parameters. `toFlexibleOrNull` should return an existing wrapper as the same instance. `lowerBound` and `upperBound` should return the matching part of a flexible type and the type itself for a simple one.